Presenters and fragments across the cash, shop, settings, product, auth and guide modules still do their null checks through `Preconditions2` from `com.youzan.mobile.core.utils`. Everything should call `Preconditions` from the same package instead, so one null-check helper is used consistently throughout the app.

Right now `CashOutIncomeFragment.bindPresenter` stores its `TradeContract.TradePresenter` through `Preconditions2.requireNonNull`. Several presenters and fragments do the same. Some presenters check the view this way in their constructors, then call `setPresenter` on it. The fragments' bind or attach methods check the presenter this way before storing it. I want all of them on `Preconditions.requireNonNull` from the same utils package. Each file only needs its import and its call site changed. I'm not adding a local wrapper or an alias to the old class, because that would keep two names alive for one job.

The main risk is behaviour. Callers rely on a null argument failing right away and on the return value being assigned. So I need to check that `Preconditions.requireNonNull` is generic, returns its argument, and throws on null the way the old helper does. The same swap is needed in files beyond these. A project-wide search for `Preconditions2` should come back empty afterwards. A test should pin down that passing null to `bindPresenter` or to a presenter constructor still throws, and that a non-null argument is kept.